When the XReader root is given with a trailing delimiter, such as "a:b:", the generated class names come out differently than for "a:b", probably with a doubled separator. A closing ':' on the root should name exactly the same classes as the root without it. Users write roots both ways.

The root is split into fields by Fielder. In its field-reading method, the code strips a trailing delimiter from a field only when end<length. For "a; b" this works, but when the delimiter is the last character of the line, end equals length. That last delimiter is then kept, so the final field of "a:b:" comes back as "b:" instead of "b". That stray colon probably ends up in the class prefix. The test expects "a:b:Person", so the plain root should be joined to "Person" with one ':'. Dropping the end<length guard and checking line.charAt(end-1) against the delimiter makes a trailing delimiter behave the same whether or not it ends the line.

The edge I still need to look at is whether nextPos can ever return end equal to start, or zero, for an empty line. If it can, charAt(end-1) would read before the field or throw. Other callers of Fielder will also see a line's last delimiter stripped, which I believe is correct but should confirm. The test reads a one-row knowledge file with root "a:b:" and pins down that Person.tab holds exactly "a:b:Person" and "John".